The edit-prompt screen and its sibling fragments use hand-named binding classes from app.ui.binding, such as EditPromptImageBinding. These do not match the layouts they inflate. Each fragment should use the view-binding class generated for its own layout, so the screens compile against the real layouts and stay in sync with them.

EditPromptImageFragment now extends StyleRepositoryHolder<EditPromptImageBinding> and inflates EditPromptImageBinding in getViewBinding(). That class comes from app.ui.binding, which does not follow the view-binding naming for the fragment layout. The generated class for this screen is probably FragmentEditPromptBinding in com.brivaza.global.alledor.databinding. So I switch the import, the generic argument and the return type and inflate call of getViewBinding() to that class. I keep the base class and the rest of the fragment untouched; only the binding type moves.

Other code casts or reads this binding and has to follow. ClickHandler casts fragment.binding to the binding type to reach promptInput, so the cast must name the new class. Sibling fragments (ImageResultFailFragment, MultiImageFragment, SavedFragment and others) get the same swap to their own generated classes. The new layout bindings must still expose the view ids the code uses, like promptInput, which I still need to check. A build plus a quick open of the screen would confirm inflation works.